The slider adapter no longer builds after the project-wide renames. It still wires its open button and card to click listener classes under their old names. It also calls members directly on view lookups that are now nullable. The slide page needs to compile against the current click handlers and view lookup types. It must keep showing the title, description, button, banner image and rating as before. A slide layout missing one of these views should fail loudly rather than quietly.

The slide binding code looks up the title, description, open button, icon, card and rating bar with findViewById, then uses them right away. It sets text, loads the banner with Picasso, tints the button background and sets the rating. The open button gets an ActionClickListener and the card a CardClickListener, each built from the adapter and the dudeModel. Those listener classes probably now exist as ItemClickHandler and ItemClickListener, so the old names fail to resolve. The lookups also come back as nullable types, so calls like openButton.text or ratingBar.rating no longer compile. The dialog fragments and native ad views are being moved to the same conventions at the same time: activity instead of lifecycleActivity, MainApplication, and onAdLoaded/onAdFailed.

I'll rename the two listener references and add a non-null assertion on each lookup. That matches how SuggestAppDialogFragment now handles the title, description, button and icon ids. Safe calls would compile too, but a layout that lacks myButtonAction or ratingBar would then render a half-bound slide with no sign of the problem. An immediate exception points straight at the layout.

I still need to check that both renamed listeners accept (adapter, model), and that the button keeps the action behaviour while the card keeps the preview behaviour. A test should inflate the slide layout and bind a model. It should assert that every id resolves, and that clicking the button and clicking the card reach their respective handlers.